The skip-intro fetcher's constructor names its two ID parameters movieId and showId. Callers actually pass a real TMDB id and a fallback TMDB id, so the names mislead. The parameters should be named for what callers really pass, with unchanged behavior.

SkipIntroFetcher takes two nullable ints, movieId and showId. Inside invoke it picks movieId if set, otherwise showId, and separately decides TV versus movie from mediaType: anything not exactly "movie", including an empty string, counts as TV. So the choice of id never depends on whether the content is a movie or a show. The names suggest one slot per media type, but the logic is really a preferred id with a fallback. That invites callers to pass a show id in the wrong slot, or to expect mediaType to pick between them. Renaming them realTmdbId and tmdbId makes the preference order honest, and I update the comment on the fallback to match.

I'm keeping the fallback expression and the mediaType check as they are. This is a rename only. Callers using positional arguments keep working. Any call site using named arguments (movieId = …, showId = …) needs updating, so I still need to search the project for constructions of SkipIntroFetcher. A test would pin that realTmdbId wins when both ids are given, that tmdbId is used when realTmdbId is null, and that an empty mediaType still counts as TV.